The view helper class is full of bare numbers and strings passed to Android APIs: stream 3, input types 1, 2 and 16, gravity 3, text-size unit 3, repeat count -1, flag 1, a raw black colour value, and service names written as "audio" and "input_method". Comments have to explain what each number means, and a reader still has to check them. I want the class to read clearly, with each value named by the framework's own constants and the needless temporary variables gone. Behaviour must stay exactly the same: same volumes, filters, input types, animation and dialog layout.

The class wraps several small Android chores. getVolumePercent and setVolumePercent read and set the music stream through AudioManager, and both fetch the service with the string "audio" by way of an Object temporary and then a cast. setNumberInput, setTextInput, setPathInput and setUriInput build InputFilter arrays and set input types with the numbers 2, 1 and 16. setSpinning builds a RotateAnimation with pivot types 1 and repeat count -1. One method sets a black background as -16777216. The dialog helper uses text-size unit 3 and gravity 3. The keyboard helper fetches "input_method" and calls showSoftInput with flag 1.

None of this is a bug. The problem is that the meaning lives in comments such as "Type 2 is the number input class" or "Unit 3 is points; gravity 3 is left", and in the javadoc's "Music stream (3)". Those comments can drift from the code, and a bare 3 means different things in different calls. The framework has a named constant for every one of these values, so the fix is to use them: Context.AUDIO_SERVICE and INPUT_METHOD_SERVICE, AudioManager.STREAM_MUSIC and FLAG_SHOW_UI, InputType.TYPE_CLASS_NUMBER, TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_URI, Animation.RELATIVE_TO_SELF and INFINITE, Color.BLACK, TypedValue.COMPLEX_UNIT_PT, Gravity.LEFT and InputMethodManager.SHOW_IMPLICIT. That means five new imports. Once the names say it, the comments that only decoded a number can go. Comments that carry real information stay: the rounding example, the truncation example, the 640-character limit, the "zero or less keeps existing filters" rule, and the note on LinkMovementMethod.

I also want to collapse the one-use temporaries. A LengthFilter built into a local and then stored in an array slot becomes a single assignment. The single-element arrays in setPathInput and setUriInput become array initialisers, and the StepInterpolator goes straight into setInterpolator. I considered a shared helper for the filter setup, since the number, text, path and URI setters repeat the same pattern. But their rules differ: two slots against one, and whether a non-positive limit replaces the filters or keeps them. A helper would hide those rules, so inlining is as far as I go.

The risk is picking a constant whose value is not the old literal. Each needs checking. STREAM_MUSIC is 3, FLAG_SHOW_UI is 1, TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, TYPE_TEXT_VARIATION_URI is 16, RELATIVE_TO_SELF is 1, INFINITE is -1, Color.BLACK is -16777216, COMPLEX_UNIT_PT is 3, Gravity.LEFT is 3, and SHOW_IMPLICIT is 1. The two service names match "audio" and "input_method". The path and URI setters still pass 16, a variation with no class bits. Naming it makes that visible, and whether it should be combined with the text class is worth a separate look, not part of this cleanup. The text colour -6184543 has no framework name, so it stays a literal.

The casts and the null checks on AudioManager stay as they are. The keyboard helper's guard on a null context or view also stays. No other file needs to change, because the public signatures stay the same. I should still look for callers that copy the same literals and might want the same treatment later.

A test should pin the behaviour, not the spelling. The number setter should give a digits filter plus a length filter only for a positive limit, with input type 2. The text setter should do the same with the alphanumeric filter and type 1. The path setter should leave one 640 length filter and type 16. The URI setter should keep the existing filters when the limit is zero or less. With a faked AudioManager, 7 of 15 should read as 47, and setting 50% of 15 should call setStreamVolume with 7 and flag 1 only when the step changes.